The login activity still relies on the library's own encryption helper and its own login-info entity. The rest of the SDK is moving to the shared sandbox encryption utility and entity. Login should use the same shared code, so that decrypting the login result follows one implementation and the old helper can be retired.

Today IxsanixLoginActivity imports SaveLoginInfo from the lib auth entity package. When the auth result arrives in the intent, it decrypts the "loginResult" extra with EncryptorUtil.decrypt, keyed by the first 16 characters of mConsumerSecret. UserInfo is being switched to the sandbox Encryptor for its getDecryptedString calls, so this activity should follow. The shared Encryptor gains a decrypt(String, String) that takes Base64 text and a string key and returns null when it cannot decrypt. It also returns null for null input. That lets me swap the call one for one, keeping the same arguments and the 16-character key, rather than rewriting the call site around byte arrays and a Key.

SaveLoginInfo moves to the sandbox entity package. I still need to check that its fields match what Gson expects here. The null return needs handling: I should check how loginResult is used afterward, since a missing extra or a bad decrypt now yields null. A test should feed an encrypted result and confirm the decrypted JSON parses, and should cover the null path.